The battery optimization screen resolves its ViewModelProvider.Factory from the Koin context through the unclear accessor chain `.b.b(...)`, which nobody can read or maintain. It should go through the named root scope lookup that the other screens are moving to, so the factory lookup is readable and consistent across the app.

Right now BatteryOptimizationActivity builds its ViewModel lazily. It calls `app.map.animation.getKoinContext(this)`, reaches `.b.b(ViewModelProvider.Factory::class, null, null)`, casts the result to ViewModelProvider.Factory and asks for BatteryOptimizationViewModel. The single-letter chain hides what it does: it is probably the root scope's typed `get` with no qualifier and no parameters. The other screens I'm touching, AlanProposalActivity and HeatMapFragment, already switch to `rootScope.get(...)` with the same arguments, so this file should match them.

The fix is small. I swap the accessor for `rootScope.get(ViewModelProvider.Factory::class, null, null)` and keep the cast, the lazy delegate and the `get(BatteryOptimizationViewModel::class.java)` call unchanged. That way behaviour stays the same if the mapping holds. I'd rather not bring in a different injection helper here, because that would make this screen differ from the rest. I still need to confirm that the Koin version on the classpath exposes `rootScope` with that three-argument `get`. A quick instrumentation check should show that the activity starts and receives a non-null BatteryOptimizationViewModel.